The onMessageEvent handlers in FeedbackActivity, BaseActivity and BaseFragment carry an unclearly named annotation instead of EventBus's standard subscriber annotation. EventBus probably does not see them as subscribers, so events like picture deletions never reach them. They should receive events on the main thread.

Each onMessageEvent method is marked with @m(a = ThreadMode.MAIN), imported as org.greenrobot.eventbus.m. The name is unclear. EventBus finds handlers through its Subscribe annotation and reads the delivery thread from its threadMode element. So this code probably fails to compile against the real library. Even if it builds, EventBus would not treat these methods as handlers. Registering could then throw for lacking subscriber methods, or events would just never arrive. That includes the Integer event FeedbackActivity uses to add back the photo placeholder. Java has no way to alias an annotation, so keeping m is not an option. The fix is to import Subscribe and write threadMode = ThreadMode.MAIN, leaving the method bodies alone.

The same pattern shows up in FeedbackActivity, BaseActivity and BaseFragment. Other files probably have it too, so I'll search for any import of eventbus.m and fix each one. If the build generates a subscriber index, it also keys on Subscribe, so that should pick these up afterwards. A test should register an activity, post a MessageEvent from a background thread, and check that onMessageEvent runs once on the main thread.